The field drawer's calls into DrawerLayout use unclear single-letter method names that probably don't match the androidx DrawerLayout the fragment now attaches it to. Clearing the form and closing or reopening the right-hand drawer should work through the standard DrawerLayout calls.

Today FieldDrawer drives its drawerLayout through calls named g, d and K. It is unclear what those mean, and they probably don't resolve against androidx's DrawerLayout. That matters now because FieldSurveyFragment inflates this drawer into the activity's DrawerLayout and calls setup with it. clearForm calls g(this, false), which I read as closing this drawer without animation. closeDrawerIgnoringNext sets suppressNext and then calls d(Gravity.RIGHT). Both dialog callbacks, closeDrawerOnConfirm and closeDrawerOnDismiss, call K(Gravity.RIGHT). I map these to closeDrawer(this, false), closeDrawer(Gravity.RIGHT) and openDrawer(Gravity.RIGHT). That keeps each call's behaviour rather than reinterpreting it.

The two dialog callbacks have "close" in their names but open the right drawer. They leave suppressNext untouched. That mismatch still needs a separate look. ChartView's openDrawer(fieldDrawer) call already has the same treatment. A test should pin down that clearForm closes the drawer with no animation and hides trackPanel and fieldPanel. It should also check that closeDrawerIgnoringNext sets suppressNext before closing the right-gravity drawer.